Tapping the individual tabs in the themed tab bar gives no visible press feedback: each tab child is given a background that seems to be just the tab colour at zero alpha. Each tab should stay transparent at rest and show the theme's tab colour while pressed, like the other themed controls.

The theme updater finds the tab container, and if it is a ViewGroup it loops over every child from index 0 to getChildCount() - 1. For each child it calls ViewUtil.setBackground with ColorUtil2.withAlpha(0, colorTheme.getTabColor()). Going by the name, that gives the tab colour with its alpha set to zero. The result is one flat background with no pressed state, so a tap shows nothing.

I will build a state drawable with ColorUtil.createPressedDrawable(0, tabColor): transparent when idle, tab colour when pressed. That needs an import of util.ColorUtil next to ColorUtil2, which probably stays because other code in the file still uses it. The other screens in this work (drive mode and the control fragment) are moving from ripple helpers to the same pressed drawable, so using it here keeps the behaviour the same everywhere. Only direct children of the container are updated, so I leave nested views alone. A test should check that each tab child is transparent at rest and shows the tab colour in the pressed state, and that re-applying a theme picks up the new tab colour.